The ad configuration model misspells its ad-network fields. "goole" should be Google, and "admod" should be AdMob. The AdsType constant names have the same problems, such as GOOOGLE_AD and MYMOD_ADMOD_IAD. Please fix the spelling everywhere so the names match the XML tags and the real networks, and searches and reading stop being confusing.

AdEntity stores the on/off flags for each ad network as strings. The fields are named goole and admod, and their accessors are getGoole/setGoole and getAdmod/setAdmod. Meanwhile ParserHandler reads these values from the XML tags "google" and "admob", so the model does not match its own input. The comments also describe them as URLs, but AdUtils.isAdOpens treats them as flags, and the tests put in "0" and "1". So I am renaming the fields to google and admob, renaming the accessors to match, and rewriting the comments to say "1" means on.

A hard rename is clearer than adding aliases or keeping deprecated getters. Every caller has to change with it: ParserHandler, AdUtils.isAllAdClosed, ADMain, the ADModAd type class (renamed to AdMobAd), and the AdsType constants. Any other references still need a search. The parsing behaviour stays the same because the tag strings do not change. ConfigRulesTest and ServerJobsTest should keep checking that the parsed flags and isAllAdClosed work through the new accessors.